The segment list keeps its items behind the IGenericCollection interface, while it actually creates and stores an ItemList. The collection abstractions across the package are being consolidated, and this class should hold its items through the Collections2 abstraction that matches ItemList.

Today AbstractSegmentList types its lazily created `items` field, and the return of `getItems()`, as IGenericCollection<T>. The only thing ever stored there is an `ItemList<T>(1)`, created on first access, and `getCount()` returns 0 while `items` is still null. The collection types are being reorganised: other classes are moving from GenericCollection and SizedCollection to IGenericCollection, and stacks are moving to the generic Stack. So I want this class to declare its storage with the type that ItemList is used under elsewhere, Collection2 from the same collections package.

The fix is just the import, the field type, the type of the local `result` in `getItems()` and the return type of `getItems()`. The lazy-creation and null-count logic stays as it is. The callers of `getItems()` probably still need a look, to make sure they use only members Collection2 provides. A test should confirm that `getCount()` is 0 before first access, and that items added through `getItems()` are then counted and kept.